In the store-selection screen, the field that holds the page being requested is named as if it held a count of pages. It actually stores the index of the current page. Anyone reading the paging logic could misread it and compute offsets or termination conditions wrongly. The name should say what the value means, matching the naming cleanup being done across the other list screens.

Today loadShopsFromServer(pageIndex) stores its argument in mCurrentPageCount. It then uses that field in three ways: to decide whether page 1 is starting fresh, which hides and clears mShopSelector; to fill req.PageIndex on the SearchStoreByCityReq; and, when a SearchStoreByCityRes arrives, to choose between replacing mStoreList and appending to it. In every use the value is a one-based page index, never a total. Next to mPageSize, the name mCurrentPageCount reads like "how many pages there are", and that invites mistakes in any later "has more pages" check.

I am renaming the field to mCurrentPageIndex, since that mirrors the request's PageIndex. The alternative of reading the page index back from the request in the response handler, as the info/list activities do, is a larger change than this cleanup needs. The rename is purely mechanical: the initial value of 1, the equality checks against 1, and the replace-versus-append behavior stay the same. I still need to check that no other reference to the old name exists anywhere else in the class, including code outside these hunks, because any missed reference would fail to compile. No behavioral test is needed beyond the build succeeding. An existing paging check, if there is one, should still see page 1 replace the list and later pages append to it.